Text sync failures currently pass silently. A malformed server reply, or a network error while texts are being fetched, gets printed and swallowed, and the sync returns as if it succeeded. This can leave a partial or empty set of texts. Any failure should instead fail the whole sync, so the stored texts are kept and are never replaced by an incomplete list.

In ServiceText, JSONException handlers at the status check and in fastSync only print the stack trace and fall through. populateTexts is worse: it catches every Exception, network errors included, so a failure part way keeps the texts already added to the list and fastSync returns normally. The caller therefore cannot tell a broken sync from a good one and may store a partial list. The other services (Quran, Hadith, Source, Tefsir) get the same treatment, so the behaviour stays consistent.

I want every failure to propagate. The methods already declare IOException, so I wrap each JSONException in a ClientProtocolException, which is an IOException, rather than adding a new checked type. In populateTexts I narrow the catch to JSONException and add throws IOException, so network errors from get pass through unchanged. The callers probably already handle IOException by keeping the stored data. That still needs a look. A test should check that a malformed or failed text reply leaves the stored texts untouched.